The meeting-participant screen has several problems. Participants who did not create the meeting are blocked by the "电话积分不足！" message even though only the creator's credit balance should matter. After a failed or rejected meeting-data request, the screen never fetches meeting data again. An empty balance response wipes out the known balance. Leaving the screen can leave the phone's microphone muted and its audio in a call mode. All four should be fixed.

When tv_meeting_btn is tapped, the code checks balanceStr before anything else and refuses with a toast whenever it is zero or less, no matter who is tapping. The credit belongs to the meeting creator, so I'll limit that check to isCreater. Non-creators then continue to the existing flow, and the check still runs before the isClick lock. In the balance callback, balanceStr is assigned from t.data before the emptiness test. An empty response therefore overwrites a good value, and a later Float.parseFloat could throw. I'll assign it only inside the non-empty branch, so the last known value and tv_total_number stay as they are.

isGetMeetingData is cleared only when the result is 1. It stays set after onError or after setErrorToast, and that probably keeps the guard from allowing another fetch. I'll clear it at the start of both onError and onNext, so every completed request releases it. In onDestroy, the audioManager state that the meeting changed is never restored. I'll unmute the microphone and set MODE_NORMAL, guarded by a null check because audioManager may not have been created. Tests should confirm that a non-creator with zero balance can press the button, that a failed fetch can be retried, that an empty balance keeps the previous value, and that audio returns to normal after the screen closes.